A spot's card can show another spot's reservations after the rider opens one spot and then a second spot. Cancelling from the second card might then hit the wrong reservation. The card should list only its own spot's reservations, and a test should cover this, which needs reservations of a chosen bike type.

The test helper addReservation in Screen always writes "bikeType": "standard", and the caller can pick only the id, user and spot. For the regression I have in mind, rider reservations at two spots have to look different on screen. One is an e-bike at ps1 and one is a standard bike at ps2, so the second card must show "Standard bike" and must not show "E-bike". I am adding a type parameter with "standard" as the default, so existing callers keep writing the same document.

The fix itself is probably in ReservationsOverviewLayout. Its lazy items are unkeyed, so storeAndRemember can hand a row the view model that an earlier list left at the same position. Giving each item the reservation's uid as its key ties every row to its own reservation. The test should also pin down the cancel path: clicking the icon after "Standard bike" deactivates rB and leaves rA active. Separately, the Reserve and Select taps can be ignored until the spot's data loads, so those tests need to tap again until the expected screen shows.